VideoActivity no longer compiles against the reworked BookEntity and the shortToast helper. Its offline chapter-text save and its server-error toast use the old signatures. It needs to build again and behave as before: save chapters offline and show the Persian connection-error toast.

VideoActivity builds a BookEntity positionally when it saves chapter text through DataBaseController.saveTextOfChapter. It passes twelve arguments, and the trailing `1, null` fit the old constructor. The entity's shape has changed. Other activities now fill it with bookId, title, date, number, imageUrl, audioName, address, chapterId and text. GrammerActivity already passes the same ten positional values, ending at the empty string. So I drop the last two arguments and leave the leading null, the id, the "###"-joined title/description string, lastupdate, 0, imageUrl and the empty fields as they are. The "###" order must stay the same because readers split on it.

The error listener calls shortToast(applicationContext, message). That helper is now an extension on Context, as BookActivity and MusicActivity use it, so I call applicationContext.shortToast with the same message. Positional arguments are fragile here, and named arguments would be clearer. I am keeping positional form to match GrammerActivity and to keep the change small. A check should confirm the saved entity's title still splits into four parts in order.